The single-value setters that take an iterable, such as `_sourceView`, `_targetView`, `_elementOverride`, `_line`, `_rendering` and `_classifierGenericType` on the RelationshipView class, cast the result of `val.getFirst()` to the element type before passing it on. The casts add nothing, because the parameter type already gives `getFirst()` that type. They clutter the code and draw redundant-cast warnings. Sibling protocol classes do the same thing in different ways: some cast, and some use a temporary local. I want these setters to pass `val.getFirst()` straight through, the same way everywhere, with no change in behaviour.

Each iterable overload in this RelationshipView class works the same way today. It takes a `RichIterable<? extends X>`, calls `getFirst()`, casts the result to `X` and hands it to the single-value overload. The comments state the intended behaviour. Only the first element is kept, the rest are dropped, and an empty iterable yields null from `getFirst`, which clears the property the way `_sourceViewRemove` does. I want to keep all of that exactly as it is.

The cast is redundant because of how the wildcard is captured. `getFirst()` on a `RichIterable<? extends String>` returns the captured type, whose upper bound is `String`. That is already assignable to a `String` parameter, and the same holds for `ElementOverride`, `GenericType`, the `Line` type and the `Rendering` type. The explicit `(String)` or fully qualified cast only repeats what the compiler already knows. IDEs flag it, and it makes these setters read as though something unsafe is going on when nothing is.

Two styles for removing the cast suggest themselves. One is the pattern some sibling classes use: assign to a typed local such as `firstVal` or `single` and pass that. The other is to pass `val.getFirst()` directly. I'm going with the direct call. It is the shortest form, it needs no extra name, and it lets me bring the cast-style classes and the local-variable-style classes to one shape in the same pass. The v1_19_0 RelationshipView, the EngineRuntime, DataType, ModelClassTestData, TDSBuilder and Char classes get the same treatment. Other generated protocol classes probably follow one of these two patterns too and still need a sweep.

The point I have to be sure of is overload resolution. Every property has two overloads: the single-value one and the `RichIterable` one. Without the cast, the compiler resolves on the static type of `val.getFirst()`, which is a capture bounded by the element type. The call could loop back into the iterable overload only if that element type were itself a `RichIterable`, and for `String`, `ElementOverride`, `GenericType`, `Line` and `Rendering` that is probably not the case. I'll confirm by compiling. With the cast gone, any ambiguity would appear as a compile error rather than as silent recursion. Null is unaffected: passing a null capture to the single-value setter behaves exactly like passing a cast null.

The `_elementOverride` comment notes that setting an override changes what `_line()` and `_rendering()` return, not only what `_elementOverride()` returns. That logic lives in the single-value setter and the getters. I don't touch it here, and it continues to run because the call still reaches the same overload.

For tests, I want each iterable setter pinned on three cases. A one-element list stores that element. A multi-element list stores only the first. An empty list leaves the property null, matching the corresponding `...Remove()` call. Each call should also return the same instance, so chaining keeps working. A check that `_elementOverride` through the iterable path still affects `_line()` and `_rendering()` as the comment describes would guard against the call accidentally resolving to a different overload.